When a score share is published, whether it succeeds or fails, coins are added to the player and the player is saved. The save does not say which player object is being persisted. Other callers, such as the purchase and profile-link paths, either take the player or use a separate setter. Saving should take the player explicitly and be consistent everywhere, so the shareScore reward is stored reliably.

Right now ScorePublishListener does the same thing in both of its publish callbacks. It logs, calls player.incCoins with the "shareScore" reward, calls state.savePlayer() with no argument, and then invokes callback.onComplete() if a callback is set. That no-argument save probably relies on GlobalState still holding the same Player instance that the listener modified. Meanwhile PurchaseListener and ProfileLinkListener pass their player to setPlayer. Having two save styles is what I want to remove.

I'm standardizing on savePlayer(Player), which is an existing GlobalState name, instead of spreading setPlayer. So both branches here become state.savePlayer(player). InviteCallback, SharePublishListener, RewardManager, ResultActivity and MainActivity need the same update, and PurchaseListener and ProfileLinkListener move from setPlayer to savePlayer. A test should check that on both the success and the failure path the coins are incremented before the save, the saved player carries the reward, and the callback is still invoked once, or skipped when it is null.